The one-time renaming of cached static map files into the sm_<a>_<b>.jpg form never runs on a fresh install. It only runs once the "RenommeCartesStatiques" parameter already holds a value, which is backwards. It should run once, when the parameter is still empty, and then stay marked as done.

In fWD_renommeCartesStatiques the guard negates the opEgal("",0) check on WDAPIPersist.chargeParametre("RenommeCartesStatiques", ""). The body only runs when the stored value is non-empty. The method afterwards stores "1", per its doc comment. So on a device that has never set the parameter, the rename through fListeFichier over vWD_gsRepCacheCartesStatiques is skipped. On any device where it is already "1", the rename runs again on every call. That is the reverse of the one-time migration the "1" marker is clearly meant for.

The fix is to drop the negation so the body runs only while the parameter is empty. I also need to correct the doc comment, which currently describes the wrong behaviour ("non-empty"). Since the parameter is only checked for emptiness, a stored value other than "1" also counts as done. A test should pin down that with an empty parameter the files are renamed and "1" is stored, and that a second call leaves the files untouched. I should also look at whether the "1" is written outside the guard, because that affects the second-call case.